On the dashboard, the Failed tab does not show its count until the user opens that tab. Only the Enrolled and Passed tabs report their numbers straight away. All three tab titles should show correct counts as soon as the dashboard loads, so users can see how many courses they failed without visiting the tab first.

In DashBoard_fragment, the code builds an Adapter_Pager from enrolledCoursesCount and completedCoursesCount, sets it on dashboard_viewpager, and calls setupWithViewPager. The Failed tab's label probably gets its count from its own page fragment once that page loads. With the ViewPager's default offscreen limit, only the current page and its neighbour are created, so the third page waits until the user gets close to it. The dashboard test hides this: it selects tab 2 first and only then waits for "Failed  (1)". I will set an offscreen page limit of 2 right after setAdapter, which keeps all three pages alive. For a fixed set of three tabs that is cheaper and simpler than passing a failed count through the adapter the way the other two counts are.

The test should pin down the outcome. The first idleUntil should also wait for tabs.getTabAt(2) to read "Failed  (1)", before any tab is selected. The wait after tabs.getTabAt(2).select() then goes away, so the test fails if the count only shows up after a visit.